The balance page presenter does not line up with the types its collaborators now expose. It implements an untyped view contract and casts whatever it receives to the items view. It reads an offer's selected state under an old name. It hands the interactor a request object and not the balance offer skus. It logs the screen open through a helper, not through the analytics service, and refers to the offer source and context only by short names. The presenter should use the typed view contract, load offers by their skus, refresh the page after a purchase completes, and stay consistent with the reshaped offer and interactor types.

Today the presenter implements LoadableView2, whose bindView takes an Any and casts it to ItemsView2, so a wrong view only fails at runtime. The interactor's load accepts an untyped List<*> plus the consumer and returns a LoadResult. The presenter builds that list with OfferRequests.create(). Meanwhile BalanceOffersConsumer now takes ItemsView2 and List<PriceInfo> and reads its skus from BalanceOfferSkus.ids. The interactor's contract is becoming load(skuIds: List<String>, consumer) returning a Disposable. So the presenter's call has to pass those same sku ids. Then the products the consumer matches by index line up with what was requested.

I move the presenter to LoadableView<ItemsView2> so bindView is typed and the cast goes away. Other presenters, such as ChatOffersPresenter moving to PagerView<PlayerCallbacks>, follow the same typed shape. BalanceOffer's selection flag is now read as isSelected, as the adapter does, so showLoading's lookup changes too. The purchase-screen callback was an ActionInvoker2 wrapping the presenter. It becomes a lambda that calls router.refresh(), which states directly that the page reloads after the purchase flow ends. OfferSource.BalancePage and its nested BalanceContext are now referenced through OfferSource, with imports for BalanceContext and ScreenController.Tab. Screen-open logging goes straight through analyticsService.logEvent(ScreenOpenEvent(...)), matching ChatOffersPresenter. The offers list loses its private modifier, probably because the consumer or tests need to set or read it.

Edge cases: showLoading still returns early unless the view is a Fragment and some offer is selected. bindView still shows the empty state and loading before starting the load. screenOpenParams is still assigned inside bindView, so showLoading must not run before it. The interactor now returns a Disposable from load, and bindView ignores it. Whether that needs disposing on unbindView is worth a look. Implementations of ResultCallback4 must be updated to the new signature, and the adapter and consumer already follow the renamed fields.

A test should bind a fake ItemsView2 and check that load receives exactly BalanceOfferSkus.ids. It should check that one ScreenOpenEvent is logged with the built params. It should also check that showLoading hands onResult params whose callback triggers router.refresh().